In the completion/rectification list, an item with images but no written remark shows the text "null" (or a stray empty value) after "整改情况：" or after the owner's "描述：". It should instead show just the label with nothing after it. The owner's audit choice and any images should still appear.

In MainCompletionThressAdapter, the placeholder text is used only when a remark and its image are both empty, as the comments say. When only the image is present, the code appends item.getRectificationRemark() or item.getAuditRemark() straight onto the label. If that remark is null, Java string concatenation renders it as "null". So a user who attached photos but typed nothing sees "整改情况：null" or "业主…描述：null". The flags isRectificationRemark and isRemark3 already record that the remark is empty, though how they are computed still needs a look, probably a null-or-empty check.

I'll reuse those flags inside the non-placeholder branch to append an empty string when the remark is empty. I'm not changing the placeholder condition, because the comments say an image alone should still show the remark form. The audit choice prefix stays as is. A test should bind an item with an image and a null remark and assert that the text ends at the label. It should also check that a real remark still appears and that both-empty still shows the placeholder.